The audio screen's activity is full of bare numeric literals and strings where Android framework constants belong. Examples are -1 for the inflated view id, 86400000 for a day, 3 for the music stream, "window" and "phone" for system services, 0 for granted permissions and private preferences, 1 for auto-create binding, -1 and -2 for dialog buttons, "mounted" for storage state and 23 for the API level. Several of these carry comments that exist only to decode the number. The file should read with named framework constants, and behaviour must not change.

Right now this activity passes raw values straight to framework calls. setInflatedId gets -1. setVolumeControlStream gets 3. getSystemService gets the literal "window" and "phone". bindService gets a flags value of 1. getPreferences and getSharedPreferences get 0. setShowAsAction gets 2. Permission results are compared against 0, and the dialog click handlers switch on -1 and -2. The storage check compares against "mounted", and the API gate tests SDK_INT against 23. The code works, but every one of these needs a comment saying what the number means. Some comments say only that and nothing more, like the one above setShowAsAction.

Each of these values has a public constant in the framework or the support library, and each constant has exactly the value used now. View.NO_ID is -1. AudioManager.STREAM_MUSIC is 3. Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE are "window" and "phone". Context.BIND_AUTO_CREATE is 1 and Context.MODE_PRIVATE is 0. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Environment.MEDIA_MOUNTED is "mounted" and Build.VERSION_CODES.M is 23. TelephonyManager.PHONE_TYPE_NONE is 0, and DateUtils.DAY_IN_MILLIS is 86400000. Swapping the literal for the constant changes nothing at runtime, because these are compile-time constants and get inlined. I need imports for PackageManager, AudioManager and DateUtils. Context, View, MenuItem, DialogInterface, Environment, Build and TelephonyManager are already used in the file.

I could instead keep the literals and improve the comments, but then the mapping stays in prose that can drift from the code. The constants document themselves. So I drop the parts of comments that only decoded a number and keep the parts that explain intent. Examples are the note that an empty grant array counts as denied, that the max age drops to 0 while the track-info dialog is showing or being restored, and that a missing TelephonyManager counts as having a phone. The NO_ID comment stays too, since it explains why the inflated root keeps its own layout id.

Some literals stay deliberately. The permission request codes 1, 2 and 3, and the ringtone types 2 and 4 passed to setRingtoneFor, are app-level codes and RingtoneManager type values. The existing comment already explains that mapping, so I leave it alone. The permission name strings and the intent action strings also stay as they are. Constants for those would be a separate change. The pendingRequestCode reset to -1 is a sentinel, not a dialog button, so it stays as well. One case needs care: the dialog switch labels must be compile-time constants. The DialogInterface fields are static finals, so using them as case labels is fine. The duplicated setShowAsAction call inside the redundant null check gets the same constant and otherwise stays as it is.

Other literals such as 0 also appear in the file, for example the player-type extra and the default list index. These are not framework values, so I do not touch them. Every call site of bindService and getPreferences should get the same constant, so no stray 1 or 0 remains where a flag is meant.

There is no behaviour to test beyond what already exists. At most, a check should confirm that the code still compiles and that the constants resolve to the values used before. Running the existing flows should give the same results: the permission grant path, both dialog buttons, the ringtone path with storage mounted and not mounted, and the WRITE_SETTINGS gate below and at API 23.